The lookup in FuncRegister that fetches a FuncRegisterVO by function code still casts the result of getHashCodeToFRVOs().get(funCode) by hand. That clutters the code and hides type errors. The map should be typed so lookups return FuncRegisterVO directly, letting the compiler check it.

Right now, inside the synchronized block on FuncRegister.class, I fetch the VO with getHashCodeToFRVOs().get(funCode) and cast it to FuncRegisterVO three times. That happens once up front, once after deleteCache() succeeds and the cache is rebuilt, and once in the branch that prints that the cache file cannot be deleted. The casts are only needed because the map comes back raw or loosely typed. I'll have getHashCodeToFRVOs() return a map keyed by function code with FuncRegisterVO values. The casts then go away, and a wrongly typed value is caught when the map is filled instead of at lookup time.

Leaving the casts in place would compile, but it keeps the unchecked contract. The lookup-then-rebuild-then-retry flow and the console messages stay as they are. I still need to update the getHashCodeToFRVOs() signature, the field behind it, and every place that puts entries into it, probably in other files too. Any other callers that cast should also be checked. A test should confirm that a known funCode still resolves, and that a missing one still goes through the cache-delete path.